The InformacaoLeitora class, which holds reader/token details, has some untidy code. Its constructor assigns the model field twice from the same source. Its equals and hashCode copy each field into oddly named locals such as this$gerenciadorLeitora and $slot before using it, and equals casts needlessly to Object. This is part of a wider cleanup of the signer code. The class should read plainly, with equality and hashing behaving exactly as they do today.

In the constructor, modelo is set from info.model right after fabricante and then set again from info.model a few lines later, after numeroSerial. Both assignments give the same value, so I drop the second one and nothing changes. The equals method checks identity, instanceof and canEqual, then compares gerenciadorLeitora null-safely and compares slot with !=. It does all this through locals with unclear dollar-sign names and casts this to Object for canEqual. The hashCode method does the same with $gerenciadorLeitora and $slot, using 59 as the prime, 43 for a null gerenciadorLeitora, and folding the long slot with (slot >>> 32 ^ slot). I read the fields directly instead and keep every constant and operator as they are, so the results stay the same. The Object cast is not needed for canEqual(this).

I keep the canEqual pattern rather than moving to Objects.equals/Objects.hash. Objects.hash would change the hash values and drop the explicit symmetry guard. GerenciadorLeitora gets the same treatment, so the two classes stay consistent. Its equals depends only on nomeProvider and driver, which means two readers with equal managers and the same slot stay equal. A test should check that equal instances still have equal hashes, that a null gerenciadorLeitora hashes the same as before, and that the model value still comes from info.model.